The list-item view models built on the adapter base class still use an older set of abstractions. They extend `ItemViewModel`, expose `DerivedState` fields, read from an `itemState` property, and depend on several overlapping resource-provider types. We want the lesson header item, and the other item view models with it, moved onto the current base class, reactive value type and single resource provider. That gives every list item one consistent model.

Today `LessonHeaderViewModel` extends `ItemViewModel<LessonHeader>`. It takes a `StringResourceProvider`, and it builds `imageUrl` and `lessonLabel` as `DerivedState` through `FlowOperators.derivedStateOf(itemState, ...)` with the `BaseUrlMapper` and `LessonLabelFormatter` mappers. The base class is moving to `BaseItemViewModel`, which probably exposes the bound item as `item` instead of `itemState`. Each subclass has to follow, or it won't compile. I'm keeping `derivedStateOf` and the mappers as they are and only retyping the fields to `LiveValue`. That limits the change to types and names and leaves the mapping logic alone. Rewriting each derivation against a different operator would be the alternative, and it risks changing behaviour.

Order still matters. `contentUrlProvider` and `resources` are assigned before the derived values are built, because a mapper may run during construction and needs those fields set. The same step touches the assistant, video, instrument, payment-account and course item view models. It also swaps `StringResourceProvider` and `ResourceProvider2` for `ResourceProvider`, so the DI bindings that supply `LessonHeaderViewModel` probably need checking. A test should bind a `LessonHeader` and check that `imageUrl` and `lessonLabel` emit the mapped values, including right after construction.